The generated binding classes refer to the data binding library through opaque names: j5.f_2 for the binding component, j5.s_2 for the base binding class, j5.n_2 for observable fields, and k5.g_2 for the text view adapter. Anyone reading HlHudSettingBinding and its sibling bindings cannot tell what these types are without chasing them down. The bindings should refer to the library's real, readable types, the same way throughout the codebase. Runtime behaviour must not change at all: view mapping, dirty-flag handling, and text updates stay exactly as they are.

Today HlHudSettingBinding imports j5.f_2, j5.s_2 and k5.g_2. Its two constructors take an f_2 as the binding component. The public constructor maps the root and 13 other slots, 14 in all, through s_2.R with VIEWS_WITH_IDS and no included layouts. The overrides M, P, S and p are annotated with comments pointing at j5.s_2. In p, the connection-state, battery and serial-number text views are each updated through g_2.c, guarded by the masks 19, 21 and 25. These names say nothing about their roles. From how they are used, they are probably DataBindingComponent, ViewDataBinding and TextViewBindingAdapter, so I am renaming them to those.

I will do a pure rename and keep the member names as they are. ViewDataBinding.R and TextViewBindingAdapter.c keep those short method names. The overrides M, P, S and p also stay as they are, because renaming them would mean changing the superclass and every subclass together. That is a much bigger change, and it could break callers I have not checked. The binding component type, the static mapping helper and the text adapter are the only things that change. The @Override comments should also name androidx.databinding.ViewDataBinding, so the annotation and the real supertype agree.

Nothing in the logic moves. The constructors still seed dirtyFlags with -1L and call P(), which resets the flags to 16. S still observes only local field 0, and the field ids 35, 229 and 99 still set bits 2, 4 and 8. The mask checks in p are the same. One thing to watch is a possible clash with the project's own class names. The new imports must not shadow another class, including the superclass HlHudSettingBinding7. I also need to check that TextViewBindingAdapter.c still accepts the same argument types as g_2.c did.

The same rename has to happen in every other binding that uses these names. In MyAreaBinding2, s_2.g_2 becomes ViewDataBinding.IncludedLayouts and n_2 becomes ObservableField in its change handlers. SelectedCountBinding, SingleTextBinding, SingleTextBinding4, TextButtonBinding and MenuItemBinding use fully qualified names inline, so those need the same swap. Other files probably still import j5.f_2 and its siblings. I should search the whole project for j5. and k5. before I finish, because if one reference is missed, either the build fails or the old and new types coexist in a confusing way.

A test should check that behaviour is unchanged. After inflating the HUD settings layout, hasPendingBindings (M) should be true until p runs. Then setting the view model should make connectionStateText, remainedBatteryText and hudSerialNumberText show the model's strings. Firing field ids 35, 229 and 99 should rebind only the matching text view, and any other field id should report unhandled. Compiling all bindings together is the main check that the rename is complete.